The download task for recommended apps builds its download address from a hard-coded store address. That address cannot be changed per build or environment, and tests cannot point it at a local server. It should come from app configuration, with the package identifier appended as it is today.

Today RecommendDownloadTask has two cases. For the pandaspace package it asks DownloadUrls for the app store address. For every other package it starts a StringBuffer with a fixed literal address, ending in an Identifier query parameter, and appends the package name. ShopUrlUtils.appendParams then adds the shop parameters. That literal is the only place the base lives, so it can't be swapped without editing code. I'll read the base from a string resource through context.getString and keep appending the package name, and I'll import the app's R class. A resource fits because the task already holds a context, and it keeps the value with other configuration. A Java constant would still be baked into the code.

The resource value has to keep everything that sits before the package name in the literal today, including the trailing Identifier=, so the address still comes out right. The new string also needs to be defined in the resources, and that still needs a look. A test should prompt a recommended download, confirm it, and check that the engine reports a download with the id recommend- plus the package name.